In the repairs feedback screen, the two record groups are named linkedItems and normalItems. The names don't say what the groups hold: the first is pending repairs and feedback, the second is processed records. Rename them so the code reads by meaning. The list must show and map rows exactly as it does now.

RepairsActivity holds two lists. linkedItems gets records whose pmState is 0, with repairs (picturesType 2) before feedback. normalItems gets everything else. RepairsCallback fills both, and RepairsListAdapter reads them. The adapter keeps its own field called pendingItems, and its constructor is already given that list as a parameter. It still compares positions against activity.linkedItems.size(). So one list goes by two names, and its javadoc has to warn that pendingItems must be "that same list". I want a single vocabulary: pendingItems and processedItems on the activity. The locals in the callback become pendingRepairs and pendingFeedBacks.

This is a pure rename, so the position arithmetic must not change. The second header still sits at pendingItems.size() + 1, and only when pending rows exist. A pending row i still sits at i + 1, and a processed row at index plus (pendingItems.size() + 2). Comments and examples need updating too: the adapter's constructor and header comments, the activity's class doc and click-mapping comment, and the callback's class doc. A test should pin header detection and item lookup for both an empty and a non-empty pending list. With 2 pending rows, position 3 should be a header and position 4 should read totalDatas[2].